Every colour picker page is supposed to show its own themed set of 26 swatches, but this fragment still tints its swatches from the generic colour list and decides its white outline marks from the generic overlay list. It also imports ColorPalette from a different package than its sibling pages. The result is that this page does not show its own theme, and palette data is split across packages. This page should show the sunset theme, with outline marks that match those colours, and read them from the same shared palette location as the other pages.

Right now bindColors tints colorImage0 through colorImage25 with Color.parseColor(ColorPalette.colors.get(i)) and gives each colorButton the matching integer tag i. The overlay update then picks one of three states for each colorOverlay slot. If pagePosition equals this.position and colorPosition equals that slot, it shows the selected polygon. Otherwise it shows the white polygon when ColorPalette.whiteOverlays.get(i) is true, or clears the drawable. The ColorPalette in use comes from the common package. Another picker imports ColorPalette from a data package, so the palette lives in two places, and neither holds a per-theme set.

The sibling pickers are being pointed at themed lists in a single palette package: intoDreamsColors, ancientColors with ancientMarks, and metalColors. This page should show the sunset theme. So I switch the import to the palette package and read sunsetColors and sunsetMarks instead of colors and whiteOverlays.

The code hints at another route. There are many near-identical fragments, and each hardcodes 26 bindings, so I could fold them into one fragment that takes its palette as an argument. That would be a larger refactor, though. It would touch the pager adapter and every page class, and it would change how the selection state flows. Keeping this file the same shape as its siblings and only retargeting the lists keeps the change mechanical, and the pages stay consistent with each other. I also leave the indexing scheme, the tags and the overlay branching exactly as they are.

The invariants move with the data. sunsetColors needs at least 26 entries, each a string that Color.parseColor accepts. Otherwise view setup throws IndexOutOfBoundsException or IllegalArgumentException, and the comment above bindColors needs to name the new list. sunsetMarks also needs at least 26 entries. They must line up by index with sunsetColors, so that a light swatch gets the white outline and a dark one gets none. A mismatch would not crash. It would just show the wrong outlines, which is easy to miss. The tags stay Integers equal to the palette index, because the shared click listener unboxes them.

Beyond this file, I still need to check the rest of the project. Anything that turns a (pagePosition, colorPosition) pair back into an actual colour for filling the drawing probably has to resolve this page's index against sunsetColors. It should not use the old generic list, or the filled colour would differ from the swatch the user tapped. The other pickers that still import from the common or data packages need the same move. Once nothing references the old ColorPalette classes or their colors, colorCodes, whiteOverlays and useWhiteOverlay fields, those can probably go, but I will confirm that with a search first.

A test should pin the data and the rendering. The palette-level check is that sunsetColors and sunsetMarks each have at least 26 entries and every colour parses. The fragment-level check is that swatch i is tinted with the parsed sunsetColors value at i and that button i carries tag i. When colorPosition is i on this page, overlay i shows the selected drawable. When the selection is elsewhere or on another page, overlay i shows the white drawable exactly when sunsetMarks at i is true, and is otherwise empty.